The web screens no longer build. The web view in the activity and fragment layouts now has a different id, so the generated binding no longer has a webView field. WebViewActivity and WebViewFragment still use that old field. They should refer to the view by its current id, so that back navigation, URL loading, the onpageshow handler call and teardown keep working as before.

WebViewActivity reaches its web view through mBinding.webView in seven places. doBack uses it to decide between goBack and finish. initWebView passes it to WebViewHelper.initWebView and sets a YWebChromeClient on it that updates the title. afterViewBind loads the "webViewUrl" extra into it. onDestroy passes it to WebViewHelper.destroyWebView, and onResume calls callHandler("onpageshow") on it. The view's id in the layout is now dView, probably to match the dsbridge DWebView it holds. The binding field follows the id, so every one of these references breaks at compile time. WebViewHelper.initWebView already expects a DWebView, and callHandler belongs to DWebView, so the element's type doesn't change, only its name.

I could keep an alias or cache the view in a field of its own, but the binding is already the single handle everywhere. The same is done for the search input and the goods info views, so I will simply point each use at mBinding.dView. WebViewFragment gets the matching change for binding.webView. I should also search the rest of the project for leftover webView binding references to this layout. The behaviour to check afterwards: a URL loads, back navigates through history before it closes the screen, and onpageshow still reaches the page on resume.